The UserDao implementation refers to its database, statement, adapter and reactive types through short, unclear names such as g_2, d_2, c_2, f_2, j, n and e_2. Nearly every binding call is an overloaded a(...), so a reader cannot tell whether a column gets NULL, a string or a number. It should use the Room persistence and RxJava types and methods under their published names, with the same queries and the same behaviour. Then the code can be read, reviewed and built against those libraries, and it stays consistent with the sibling DAOs.

Today UserDao_Impl keeps a g_2 database handle and builds a d_2 insertion adapter and a c_2 update adapter. Both bind a UserModel into an f_2 statement, using one-argument a(i) for nulls and two-argument a(i, value) for everything else. getUserByGuid acquires a statement with j.a(sql, 1), binds the guid, and returns n.a(callable). That callable throws b_2 with the SQL text from _statement.a() when no row matches. getLastLoggedInUser returns e_2.a(callable), which may yield null. Both callables call _statement.b() in finalize. The logic is sound. It just cannot be read, and the comments have to use the same unclear letters, such as "this n must emit a value".

The cause is purely the naming. The comments and the surrounding shape make the intent plain: a RoomDatabase, an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter, SupportSQLiteStatement binding, a RoomSQLiteQuery acquired and released, and io.reactivex Single and Maybe built with fromCallable. The UserDao interface's metadata already lists Lio/reactivex/Maybe; and Lio/reactivex/Single; for these two methods. So the implementation should name the same types, and I point the imports at the android.arch.persistence and io.reactivex packages.

I could leave the types as they are and add comments explaining each letter, but that keeps the ambiguity in every call site. The real fix is choosing the right named method for each overloaded a. The one-argument form becomes bindNull. The guid and the serialized promotions string become bindString. The three tristate booleans stored as Integer, plus numberOfCelebrations, become bindLong, with the Integer unboxed and widened. The UPDATE's seventh placeholder, the WHERE key, is the guid again and takes bindString. On the query, j.a(sql, n) is acquire, a() with no arguments is getSql, and b() is release. n.a and e_2.a map to Single.fromCallable and Maybe.fromCallable, and b_2 maps to EmptyResultSetException. I rewrite the comments to say Single, Maybe and EmptyResultSetException instead of the letters.

I have to keep behaviour identical through the renaming. A null guid still binds NULL, and since guid = NULL matches nothing, getUserByGuid still fails with the empty-result error rather than emitting null. getLastLoggedInUser still matches only logged_in = 1, so rows holding NULL or 0 never come back, and the Maybe completes empty. The tristate encoding stays the same: null becomes NULL, true 1, false 0. The guid is still bound when the method is called, not on subscribe. If I picked bindLong where a string belongs, or the reverse, it would compile with some types and quietly misstore others, so I check each column against its getter's type.

The sibling implementations, UserPromotionsDao_Impl and LocationsDao_Impl, use the same letter names and need the same treatment. So does the UserDao interface, whose Kotlin metadata annotation is written with the short annotation name. The build's dependency declarations for Room and RxJava still need a look to confirm these packages resolve. Other DAOs may follow the same pattern.

A test should round-trip a UserModel through insert and update with every nullable field both set and null, including each boolean as null, true and false, and check the values read back. It should check that getUserByGuid on a missing or null guid errors with EmptyResultSetException whose message contains the SQL. It should also check that getLastLoggedInUser completes empty when no row has logged_in = 1 and emits the user when one does.